The podcast playback test's comment says the metadata listener reads the player's own track selector, but the test never checks this. It only checks that the player's selector has mapped track info. That passes even if the listener holds a different selector. The podcast test should pin this down the same way the radio test does.

Right now the podcast test waits for the player to be ready or to report an error. It asserts there is no error, then asserts that the MappingTrackSelector on the player has currentMappedTrackInfo. Nothing ties the MetadataListener to that selector. If the listener were built with its own selector, it would read a mapping that never gets filled, and this test would still pass. The radio test already makes this check by reaching through the analytics collector's private listener fields with reflection. Copying that reflective chain here would repeat brittle code.

So I am moving the lookup into a shared helper in the UI test utilities, as an extension on ExoPlayer. The radio test will call it, and the podcast test will assertSame the player's trackSelector against its result. The helper uses single(), so it fails loudly if there is no MetadataListener or more than one. The assertion belongs before the mapped-info check and after the error check, so a failed load is reported first.